The purchase tests do not cover purchases made earlier that come back when the app asks the store for its existing purchases. There is no check that such a purchase goes through the server path and is then consumed. A regression there would go unnoticed, and players could keep paid items that are never settled.

The tests in this class probably exercise purchases that arrive through the normal purchase flow, plus tracking for a child with a fallback when there is no native price. None of them drives the query-purchases callback on IABInterface.listener_purchase_response. That is the path an already-owned purchase takes, for example after a reinstall or an interrupted session. I want a test that feeds one purchase through onQueryPurchasesResponse with an OK BillingResult and checks that it ends up consumed.

The setup follows the existing helpers. I start VerifyServer, start the game through GameHost with GameHost.BIRTH_YEAR, and inject a TestBillingClient into the static billingClient field with ReflectionHelpers so that consumption can be observed. The purchase JSON includes a packageName, which the earlier fixtures leave out; the server path probably needs it. After GameHost.idle() lets the background work finish, I assert two things. TestBillingClient.consumed must equal "token-3". The log must contain exactly "[java] IAB - listener_consumed_on_background_finished : coins - token-3". Checking both pins the store call and the completion callback together. No production code changes; this only adds coverage.